When a user earns the daily reward and the gift is marked as rewarded, the flag lives only in memory. After a restart the day shows as uncollected again. The claimed state should be saved, so the day stays collected and the home strip updates right away.

Today, for a "daily" reward with a non-null gift, RewardEarnedListener only sets gift.isRewarded to true on the in-memory object. It then shows EarnSuccessDialog. Nothing reaches the gift table, so the claim is lost when the app restarts. I want the flagged gift written through ContinuationCallback, which now exposes saveGift built on the gift DAO's adapter. That way it goes through a gift DAO adapter as saveGifts does, and the write should notify observers so the home strip refreshes. Updating only the UI's list would not survive a restart.

The DAO's statements refuse the main thread, and this listener runs on an activity callback. So I run the write on AppExecutors' diskExecutor and build the ContinuationCallback from AppDatabase.getInstance with the configured database name. The dialog still appears immediately. Two things still need a look: whether the adapter saveGift uses actually replaces the existing row for that day, and whether a null gift or a non-daily type skips the write. A test should pin that a claimed day reads back as rewarded after the database is reopened.